Activities use two interchangeable click-listener types, OnViewClickListener and ClickListener, both implementing onViewClick(View). The status-bar helper method also has a long name, setStatusBarColor. Callers should use a single shared view-click listener type and a shorter status-bar call. That gives every screen one consistent pattern and stops the duplicates from drifting apart.

Right now VerifyMobileActivity builds its mClickListener from OnViewClickListener. ShowCalendarActivity does the same, while FieldListActivity and FieldEvaluationActivity use ClickListener. All four override the same onViewClick(View) and switch on the view id, so the two types overlap in purpose. Every initViews across the activities also calls StatusBarHelper.setStatusBarColor(this, white, 30). I'm settling on ViewClickListener in the common.listener package as the single type and renaming the helper method to setColor. The arguments stay the same: the activity, the white color and 30. Behaviour should not change.

Since this is a rename, every caller has to move at the same time or the build breaks. That covers the imports, the field declarations and the anonymous subclasses in VerifyMobileActivity and the other activities. The listener type and StatusBarHelper themselves need the matching changes, and I still need to check that no old name is left anywhere else. A compile of the whole module is the real check here. Beyond that, a quick UI test should confirm that the next-step button in VerifyMobileActivity still dispatches through onViewClick and that the status bar still comes out white.